The collected-posts list behaves badly. Long-pressing a post opens the delete dialog and also triggers the normal click. After loading another page, the loading footer never settles. If a later page fails to load, the whole list is replaced by the empty view instead of a failure footer. These should behave properly.

In the long-click listener on the collected-posts adapter, the code shows the confirm dialog and then returns false. That leaves the event unconsumed, so the regular click probably fires as well. Returning true consumes the event. In the success path for a non-refresh page, the code calls adapter.addData but never tells the adapter the load-more finished. The footer probably keeps spinning and further load-more requests may not fire. Calling loadMoreComplete there fixes that.

The failure handler already rolls back pageSize in one branch and stops swipeRefresh. But it always switches multiStateView to VIEW_STATE_EMPTY, which throws away rows that were already loaded when only a later page fails. I want to branch on isRefresh. A failed refresh still shows the empty state. A failed load-more calls adapter.loadMoreFail so the user can retry from the footer.

Tests should pin down three things. A long press shouldn't open the post. A successful page leaves the footer idle. A failed page keeps the existing items and shows a retry footer.